The splash-launch test code is duplicated. One test and the startup check both build SplashActivity from the launcher intent by hand, then poll the main looper until the start button becomes clickable. The two copies can drift apart. The launch-and-wait step should live in one place that both use.

Right now splashLoadsTheDatabaseThenRefusesTheCopy builds a MAIN/LAUNCHER intent aimed at SplashActivity, sets the activity up through Robolectric, and then loops. It sleeps 20 ms and idles the main looper, for at most 200 rounds, until ibStart has click listeners. StartApp.start repeats the same intent setup and polling loop, and it hard-codes the package name. The wait itself is needed because the database work finishes asynchronously.

I'll pull the logic out of StartApp.start into a static launch() helper that returns the SplashActivity once the wait ends. Both start() and the AppTest test will call it. The test keeps its own assertTrue on hasOnClickListeners, so a timeout still fails there. The helper only waits and does not assert. The copyright and refusal assertions stay as they are. launch() is package-private, so both classes probably need to be in the same package, which I still have to check.